The sign-in state now lives in the authentication package, and its user name accessor is getUsername. BaseServiceClient still imports from the old auth package and calls getUserName when it refreshes tokens, so it no longer lines up with the manager it depends on.

BaseServiceClient imports AuthenticationManager and AuthenticationMode from the old auth package. After a token refresh it calls updateTokens, keeping the scope, mode and user name from the manager and replacing the refresh token, access token, token id and expiry. The AuthenticationManager interface in the authentication package declares getUsername, not getUserName. Its updateTokens takes refresh token, access token, scope, mode, username, token id and expires, in the order the call already uses. So only the imports and the accessor name need to change. I am not adding a getUserName alias, because callers such as SwitchingSecureStore are being moved to the interface's own names.

Other classes that still import auth or call the old names probably need the same fix, and that still needs a look. A test should refresh a token and then check that the scope, mode and username are unchanged while the tokens, token id and expiry are replaced.